The add/edit recruitment profile screen no longer fits the shared code around it. The upload menu, the gallery and camera helpers, and the profile request model now use different names than the ones this screen calls, so it cannot be built. The observers that handle uploads and profile results also need to read and update the screen's state, and they cannot reach it. The screen should again let a user pick a profile or cover picture from the gallery or camera and save a new or edited profile. The saved profile's id and photo must reach the server under the fields the request model defines.

Today the click listener opens the upload menu through MenuDialogs.showUploadDialog with a showDefault argument. It passes true for the profile picture and false for the cover. The gallery and camera buttons call CaptureUtils.pickGallery with galleryType and CaptureUtils.captureCamera with cameraType. The save button builds an AddEditProfileRequest with profileId and profilePic. All of these names have moved in the shared code, so the fragment is what is out of step. The upload menu's flag is now isFromSettings. The capture helpers are openGallery and openCamera, and they take activity-result launchers instead of type codes. The request model names its fields _id and photo.

I will adapt the fragment to those names rather than reshape the shared helpers, because other screens probably already depend on them. The upload flag keeps its old mapping: true for the profile picture, false for the cover. I still need to check that isFromSettings really means "offer the default picture" the way showDefault did. Otherwise the default option could appear on the wrong menu. I also need to confirm that galleryLauncher and cameraLauncher exist on this fragment or its Hilt base, and that they are registered before any click can arrive. The pickerCallback has to fit the callback type the capture helpers expect now.

The observers that handle uploads and profile results read the screen's state under their own names. I could rename the private fields or make them public, but that would touch every use in this long fragment. Instead I will add thin public properties over the existing fields. Two of them can be set and write straight through to coverPicUrl and profilePicUrl. That way an uploaded path set by an observer is exactly what the save request later reads. The others are read-only: the cover-upload flag, the add-mode flag, the languages list, and a way to reach the settings view model. The one over lastMessage is presented as an image base URL. That pairing is unclear, so I will check what the observer actually does with it.

The request rules themselves stay the same. _id is sent only when editing and is null when adding. photo and coverPic are null when their paths are empty. The view model still validates the request and chooses between add and update based on isAddProfile.

Tests should cover a few things. When adding, the built request has a null _id. When editing, it carries the profile id. An empty picture path gives null for photo and coverPic. A path written by an observer through the settable properties shows up in the request. The profile-picture menu and the cover menu each pass the right flag to the upload dialog.